In the hotel search screen, the business-hours check uses throwaway names: `d` for the current calendar and `b` and `b2` for the two results, "already past closing" and "not yet open". A reader has to lean on the inline comments to follow the logic. The names should say what they hold, so the check is readable and safe to maintain. Behaviour must not change.

The check builds today's date string from `Calendar.getInstance()`. It joins that with the configured closing time `jjsj` and opening time `kfsj` to get `jjtime` and `kstime`. It then compares each against the current timestamp `resultTimes` using `DateUtilFormat.isNotAfterDateTime`. If either comparison holds, it shows the warning and returns false. The logic is fine. Only `d`, `b` and `b2` hide what they mean, and the Chinese comments do the explaining. I'm renaming the calendar to `now` and the flags to `isClosed` and `notYetOpen`. That way the `if` condition reads the same as the comments.

This is a pure rename, kept to the same local scope. The argument order of each `isNotAfterDateTime` call, the odd triple-space pattern in the `SimpleDateFormat`, and the `@SuppressWarnings` stay exactly as they are. I'm not restructuring into a helper method, because the goal is clarity with no change in behaviour. I'll do the same kind of single-letter cleanup in other activities as I go. No new test is needed beyond checking that the screen still compiles and still blocks outside opening hours.